The analytics helper in com.wedobest.common.statistic has unreadable names: a class uUfJG_2 with methods WN, dh and FrX. Callers such as the video funnel tracking cannot be understood without opening it. Its class and methods need descriptive names, with behaviour unchanged.

Today trackVideo builds a params map with the step and calls uUfJG_2.WN("video_funnel", params). WN only logs "event" with the id and params under the tag "Analytics". Its siblings are dh, which logs a duration event with label, count and milliseconds, and FrX, which logs a labelled event. The names say nothing, so every call site reads as noise. I rename the class to Analytics, after its own TAG and doc comment. The methods become onEvent, onEventDuration and onLabelledEvent, following their doc comments. Signatures and log output stay exactly as they are.

Since this is a rename, every reference has to move together. This file needs the import and the trackVideo call changed. GameActHelper.onEventHomeApp needs the same. SdkBridge uses fully qualified calls in trackEvent, trackDurationEvent and trackOldEvent. I'll still search the project for any leftover uUfJG_2 references, including reflection or proguard rules. A test should confirm the video_funnel event still logs with its step parameter.